The base feed activity still casts the feed component proxy's UI object to the old feed UI interface and calls its old method names. Other feed code, such as the click processor, is moving to a different UI interface type with renamed methods. As long as this activity lags behind, the old type can't be retired, and the cast may fail or stop compiling once the proxy's UI object no longer implements it. The activity should keep working exactly as now: rebinding updated feed views, setting the position after activity results, and attaching the list adapter.

Today this activity reaches the feed UI in four places, always by casting `FeedComponentProxy.instance.getUiInterface()` to `IFeedComponentUI`. In the data-change callback it rebinds a `FeedView` with `bindFeedView(getActivity(), feedView, newData, false)` after precalculating the new data. In `onActivityResult`, for request codes other than 767676, it calls `setPosition(2)`. In the two adapter-attach helpers it calls `attachBaseAdapter(list, attachView, listAdapter, ...)`, once with `false` and once with `needRebind`. The point is that the proxy's UI object is to be addressed through `unnamed.FeedUiInterface`. `BaseFeedClickProcessor` is being moved to cast to that type and use its names, such as `onBirthdayGiftSendResult`, `onUserActionReportCickListener` and `feedVideoReport`, so this activity should follow the same contract.

The fix is a straight swap. I change the import, every cast and the one local variable type to `FeedUiInterface`, and rename `bindFeedView` to `setFeedViewData` with the same four arguments. `setPosition` and `attachBaseAdapter` keep their names on the new interface, so those calls differ only in the cast. I could keep a second cast path that falls back to `IFeedComponentUI`, but that would leave the old type alive. The aim is for every caller to share one interface, so a single direct cast is the better fit. Argument order and the boolean flags stay exactly as they are. The `preCalculate`/`hasCalculate` guard before the rebind, the `FeedEnv.getInstance()` call and the null check on `coverContainer` all stay in place.

Before relying on the cast, I still need to confirm that whatever `getUiInterface()` returns implements `FeedUiInterface`. If it doesn't, every one of these paths throws a `ClassCastException` at runtime. It is also worth searching for any remaining `IFeedComponentUI` users so the old type can be dropped. A test should cover three things: a data change that rebinds a visible `FeedView`, the `onActivityResult` branch that sets position 2, and both adapter-attach paths, checking that the `needRebind` value reaches `attachBaseAdapter` unchanged.